The generated database message interfaces, such as HistoryOrBuilder, refer to protobuf types by unclear short names like i_2, r0_2 and s0_2. These do not match the protobuf-lite API. They should use the standard protobuf-lite type names so the code compiles against the real library and can be read and maintained.

Today HistoryOrBuilder extends s0_2. Its three string fields, station id, title and currency, each have a Bytes accessor that returns i_2, and getDefaultInstanceForType returns r0_2. What those names stand for is unclear. From how History uses them, i_2 looks like ByteString, since it is built from a string and checked as UTF-8. s0_2 and r0_2 probably map to MessageLiteOrBuilder and MessageLite. I want the interface to use those real names so it lines up with GeneratedMessageLite and with the other message classes.

Adding aliases or wrapper types instead would keep two vocabularies alive, so I replace the names directly. The interface, History and its Builder, FailedPaymentsState and its OrBuilder must all switch together, or the overrides will no longer match. Other callers of the old names still need a look. The accessor names and their order stay unchanged. A test should round-trip a History through parseFrom. It should check that getStationIdBytes equals ByteString.copyFromUtf8 of the id and that unset numeric fields read zero.